In AudioDetectManager, the voice detector becomes visible to other threads while initEngine() is still creating, initializing and configuring it. Code that reads currentVADManager during that window can use a detector that is not ready. Other threads should only ever see the detector after its setup has finished.

Right now initEngine() assigns ThingVoiceDetectorManager.getVoiceDetector() straight to currentVADManager. It then calls create(), initialize(sampleRate, 1, 0, 4, 200, 500) and enableAudioArichmetic with the anc/agc config through that shared field. Any other path that reads currentVADManager can therefore pick up a detector that is only half built. The field is also a plain var, so even once setup ends, another thread may never see the write, or may see it out of order.

My plan is to build the detector in a local variable, do create, initialize and enableAudioArichmetic on that local, and assign currentVADManager only as the last step. I will also mark the field @Volatile so the write is published after the setup calls. Working on a local also removes the mixed ?. and !! use on the field, although the detector!! on initialize stays.

Two edge cases remain. If getVoiceDetector() returns null, initialize still throws, and the field then keeps its previous value instead of being set to null. A previous detector also stays in place until the new one replaces it, and whether it needs releasing probably needs a look. A test should check that currentVADManager is null until enableAudioArichmetic has returned.